The banner ad manager does not build against the libraries the app actually uses. Its image-load listener, activity type and resource class do not resolve to the real Glide, AndroidX and app `R` types, so the app does not build and the manager cannot be run in a Robolectric test. Callers and the ad network listener also expect entry points under names the manager lacks, including `load` and `loadNativeAd` with a size. I want the manager to compile and be callable under those names. Tests should be able to check that a failed network banner gives way to the in-house ad, which must record views and clicks.

Right now the class types its activity as `d_2`, imported from a package that does not line up with AndroidX. It imports `R` from `app`, not from the application package. The image listener inside `loadCallback` implements `e_2`, with two overloads both named `a` that take `r` and `h_2`. None of those names match the Glide API the project compiles against. The companion Java files are moving to `RequestListener`, `GlideException`, `Target`, `DataSource`, `AppCompatActivity` and `LocalBroadcastManager`. This file has to follow them or the build stays broken.

For the listener I'll implement `RequestListener<Drawable?>`, overriding `onLoadFailed` and `onResourceReady` with their real parameter types. The bodies stay as they are: a failure or a null resource asks `fetcher` for another app. `AppValidator` is probably a class rather than an interface, though the Java side's anonymous instantiation would compile for either. The Kotlin object expression therefore needs the constructor call. For the activity I'll import `FragmentActivity` under the alias `d_2`. That keeps the constructor signature and every use in the file unchanged, and the test can pass a plain Robolectric `FragmentActivity`. Renaming the type throughout would touch far more lines for no gain. The `f_2` and `ai` imports stay. Their meaning is unclear to me, and they are outside this fix.

The test is written in Java and needs to look inside the manager. It has to see the `container`, the `adView`, the `adUnitIds` map and whether loading has failed. I'll expose those as `@JvmField` fields, which is simpler than adding getters. I'll also add a `forceLoadFailed` flag. `requestAd` treats it exactly like `loadFailed` in the branch that returns early, so a test can put the manager in the failed state without depending on a real network response. I need to make sure nothing else in the file reads `loadFailed` on its own and ought to honour the forced flag too. The same goes for the earlier branch that builds the request and returns.

On naming, callers use `load()` and `loadNativeAd(size)`. The network listener calls `c()` when a banner loads, to reattach it into the container, and `b()` when it fails, to fall back to the in-house ad. I'll add thin delegates to `requestAd`, `reattachAdView` and the existing no-argument `loadNativeAd`. Two things still need a look. First, `requestAd` must accept an `Int` size, either through a parameter with a default or an overload. Second, the new `loadNativeAd(size: Int)` must not clash with the existing no-argument form on the JVM. The single-letter names are odd, but the listener relies on them, so they stay exactly as written.

The test should build an activity with a content frame and add a container to it. It should seed the DAO and fetch remote config. Then it should drive the network banner into failure and assert that the in-house ad is rendered into the container, with its view counted. A click on the ad should record a click. It should also check the state of `adView` afterwards, so that a failed banner is not left attached.